The date helper that formats "time ago" strings and counts elapsed days has needless clutter. Each count goes through a string and back to an int before it is printed, and the day-count method computes several values it never uses. Please tidy this up so it reads clearly while producing exactly the same strings and day counts.

The relative-time formatter already has each unit count as a long (monthC, weekC, dayC, hourC, minC, secondC). For each branch it turns that long into a string, parses it back with Integer.parseInt, and then joins it to the Chinese suffix. The round trip adds nothing: the number printed is the same digits. It is also a needless failure point, because parseInt would throw if a value ever went past the int range. Joining the long straight onto the suffix gives the same text with no parse. The branch order, the >= 1 thresholds and the "刚刚" fallback stay as they are, so a future timestamp, where every count is zero or negative, still gives "刚刚".

In the day-count method, monthC, weekC, hourC and minC are computed but never read, and the result goes through an extra int local. Only dayC matters, so I keep that and return its int cast directly. The rounding and the cast are unchanged. Tests should check a few sample diffs in each unit bucket and the zero or negative case, to confirm the output is unchanged.